The "import to spam database" action no longer fits the rest of the app. It still calls shared string, icon and recomposition helpers under names the common code no longer uses, and it reads each incoming item as a plain number record. The items it now receives are rule records, and the number lives in the rule's pattern. The action should build against the current shared helpers and import each rule's pattern as a spam entry. Its label, help text, icon and source-labelling behaviour should stay exactly as they are.

Today the action gets its label and help text through CommonUtils.getStringResource and draws its icon with ValueFactory.drawIcon. It re-arms its restart scope with a RestartBlock. During execution it walks the incoming list, null-checks each element with getClass(), and casts it to NumberRecord to take its number field. The common code and the other rule editors now probably use CommonUtils.getString, ValueFactory.icon and a RestartLambda type. I still need to check that every one of those actually exists under the new name. The list handed to this action also appears to hold RuleRecord objects, so the old cast to NumberRecord would fail at runtime.

I am renaming the call sites rather than adding aliases back into the shared helpers. Aliases would leave two names for the same thing, and the other editors are being moved to the same names anyway. For the data, I am taking RuleRecord.pattern directly. Converting rules back into number records would be an extra step, and the pattern already holds the text that ends up in the spam entry. The restart lambda keeps the same tag byte, 16, and the same arguments.

Some behaviour must not move. The source label is still set only when the mode is ImportMode.ByAPI, and manual imports still store null. Any element that is not a RuleRecord would now throw on the cast, so I want to confirm that every caller feeds rule records. A test should pin down three things: a list of rule records becomes spam entries carrying their patterns, the source is filled only in ByAPI mode, and the label and help text still resolve to the same string resources.